The download-my-data GDPR bottom sheet still reads its text color through the flat `textPrimary` accessor on `MambaTheme.colors`. Other screens are moving to the grouped palette (text, background, accent). This sheet should match them so the theme is accessed one consistent way.

Today DownloadGdprBottomSheet reads `MambaTheme.colors.textPrimary` in two places. One is the title Text. The other is the `textColor` value hoisted above the description, which is read outside `remember` because theme colors are composable reads. Neighbouring screens have the same drift: RejectGdprBottomSheet, change-password, confirm-email, forgot-password, the chat messages and payment methods mix `textPrimary`, `primaryText`, `textPrimary().primary()` and `getColors()`. They are all moving to the grouped form, `colors.text.primary`, `colors.background.*`, `colors.accent.primary`. So I switch both reads here to `MambaTheme.colors.text.primary`.

The hoisted `textColor` stays where it is. The comment about composable reads still holds, so it still must not be read inside the remember lambda. The whole sweep should probably land together. If the flat accessors are dropped, I still need to check every caller. A test should show the title and description colors resolve to the same value as before in light and dark themes.